While a recorded request is replayed, the diagnostic server that answers in-flight requests finds nothing on the transaction until the live response arrives. It should answer with the recorded response meanwhile, and a transaction whose transport fails should not appear to have a response.

In the playback pass, I resolve the host, get a ServerConnectionHandler from the session pool, and call handler.transact(txn). Until that call returns, the transaction carries no response at all. The diagnostic response source (VUResponseSource) looks at the transaction while the request is in flight, so it has nothing to serve. The recorded exchange is already at hand as recorded.getResponse(). The simplest fix is to put it on the transaction with txn.setResponse just before transact. Then the live answer takes its place once it arrives, which I should confirm in the handler. I prefer this to passing the recorded response to the diagnostic server some other way, because the transaction is already what that server reads.

The edge case is the IOException path. There, the transaction gets a PlaybackError and no live response ever replaces the recorded one. If I left it in place, a failed transaction would look as if it had been answered. So I clear it with txn.setResponse(null) before building the error. Whether exceptions other than IOException can leave the recorded response behind still needs a look. A test should pin down three things: during transact, the transaction's response is the recorded one; after an IOException, it is null and the error is set; after a successful transact, the live response is what remains.